In FriendListView, the avatar-binding code stores the avatar in a local variable named `obj`, which says nothing about its purpose. Readers have to trace the assignment to see what is passed to the header image. The variable should be renamed to something meaningful, with no change in behaviour.

The binding code keeps the avatar in two locals. The String `avatar` feeds the `TextUtils.isEmpty` check. An Object called `obj` is what goes into `image(...)`, so the ternary can pick either the drawable id `R.drawable.common_ic_new_default_head` or the URL. Both are assigned together from `wxUserVO.avatar` when `wxUserVO` is non-null and stay null otherwise. The existing comment explains why there are two variables, but the name `obj` hides which one reaches the image view.

I'll rename `obj` to `avatarImage`, at its declaration, its assignment and its use in the ternary. That keeps the split between the String and the Object the comment describes, and makes it clear that this is what the image call receives. Merging the two variables would touch the ternary's typing, which a readability fix shouldn't risk. The variable is method-local, so nothing else in the project needs updating. The null and empty avatar paths behave exactly as before, and a quick check that the default head still shows for a missing avatar is enough.